The view models declare their UI state and one-shot event fields with the project-local flow.DiaryFlow and flow.CalendarFlow types. These names say nothing about what the fields are, and they tie callers to wrappers rather than to the coroutine flow types the values are. The fields should be typed as kotlinx.coroutines MutableStateFlow and MutableSharedFlow, so observers and other code see standard, recognisable types.

Right now MedicationDetailViewModel stores the result of qa1.a(new UiState(...)) in both mutableState and state as a DiaryFlow. It stores e_2.a(0, null, 7) in both mutableEvents and events as a CalendarFlow. The same pattern appears in MedicationFormViewModel, FormDetailsViewModel, HandOverViewModel, CalendarViewModel and SunscreenViewModel. MedicationFormViewModel also has a MedicationsFlow field, medications, which it fills from repository.dispatcher. The DiaryFlow and CalendarFlow names hide that these are a state flow and a shared flow. I retype every such field and local as MutableStateFlow or MutableSharedFlow and swap the imports in each file. I do not add a separate read-only view, so the public state and events fields keep pointing at the same mutable instance, just as they do today.

qa1.a and e_2.a must be declared to return these kotlinx types. Otherwise the assignments will not compile, so I still need to check their signatures. repository.dispatcher also has to be typed as MutableSharedFlow. I should also search for any other users of DiaryFlow, CalendarFlow or MedicationsFlow. A compile pass over the view models is the main test. A unit test could check that state starts with the given UiState and that events is the same object as mutableEvents.